In ProductionInfoActivity, the boolean parameter of showAnim is named result, which says nothing about its effect. Readers must trace callers to learn that true slides the comment/like/share bar into view. The parameter needs a name that states its meaning, with behaviour left unchanged.

showAnim takes a boolean called result. When it is true, the method builds an AnimatorSet that moves layout_share_comment_num up from a translationY of 90 to 0. At the same time it takes the bar's alpha from 1 to 0.25 and back to 1. "result" sounds like the outcome of some earlier request. What the flag actually chooses is whether the bar is being shown, so I'll rename it to show. A Javadoc or comment could explain the old name instead, but that keeps the vague identifier at every use inside the method, and the name itself is the problem.

This is a rename of a private method's parameter, so callers keep passing the same values and nothing outside the method needs to change. Every read of result inside the body has to become show, including the if-condition and any use further down that I still need to check. No test is needed to pin down behaviour beyond confirming that the class compiles and the animation runs as before.